On the waybill/material scan screen (YunDanWuLiaoSaoMiaoActivity), the waybills a user has added are lost whenever the screen is recreated, for example when the device is turned. The list comes back empty and the user has to scan or type every entry again before submitting. That is tedious and easy to get wrong in the field. The entries already added, with their piece counts, should survive recreation, so that the list, long-press deletion and submission keep working on the same data afterwards.

Right now onCreate always builds `data` as a fresh empty ArrayList and hands it to the YunDanSaoMiaoAdapter. Nothing writes the list into the saved state. Android destroys and recreates the activity on a configuration change, so every YunDanHao added through the add flow is gone. The fix is to put `data` into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I add the restored items into the new list before the adapter is built over that same list instance.

I'm choosing a Serializable extra over Parcelable or a retained ViewModel or fragment. YunDanHao is a plain holder with String fields, so making it implement Serializable is the smallest change that fits the existing activity style. Because of that, YunDanHao has to change as well as the activity. The restore needs an unchecked cast to ArrayList<YunDanHao>. That holds because we write an ArrayList under the "data" key ourselves. A null bundle on first launch simply skips the restore. Other screen state, such as the address text, probably comes back through the normal lifecycle, but I'm not covering it here.

In SaoMiaoTest I keep the ActivityController from buildActivity(...).setup() instead of calling .get() on it right away. After adding the entries I call recreate() and run everything that follows against the new instance. That covers the list count of 2, the count "3" in the first row, long-press deletion down to 1, and submission finishing the activity. This pins the behaviour down: entries must survive recreation and stay fully usable, not just visible.